The helper that walks a recalled salesperson through picking a customer is only usable by the account-page tests. Other suites now need to start as a salesperson too. The product-detail tests need it for an image-upload check, and the order tests need it as well. They should be able to do so without copying the customer-prompt and picker handshake into each test class.

Today pickCustomer lives in AccountPages, the abstract base for the account tests. It waits for MainActivity to start the customer prompt and hands that intent back through deliverToMain. It then asserts that the next started activity is CustomerSearchActivity, answers it with RESULT_OK and the "cust_search.custId" extra, and waits until UserSessionManager reports a user. It reads the activity from the `main` field that AccountPages sets in its own setup. ProductDetailTest extends CatalogTest, not AccountPages, so it can't reach the helper. Its new upload test calls startAs("sales", ...) and then pickCustomer.

The natural home is AppTest, which both hierarchies extend and which already holds deliverToMain and nextStarted. There the helper has to use main() instead of the subclass field. I'll move it unchanged in behaviour and not copy it, since two copies of this handshake would drift. Moving it leaves AccountPages with now-unused imports: assertEquals, shadowOf, Activity, Intent, UserSessionManager and CustomerSearchActivity. Those go, and AppTest gains the CustomerSearchActivity import. The account tests that call pickCustomer should still pass unchanged, because they now inherit it. The product upload test then pins down that a salesperson with a picked customer reaches the product image page.